The logging calls throughout the live-streaming code use MasterLog's single-letter methods: c, g and f. A reader cannot tell which severity each call logs at without looking up the logger, so it is easy to pick the wrong level and hard to review. We want every call site in the recorder services, pre-live screens and goods list to use MasterLog's descriptive level methods instead. Each message, tag and argument should stay exactly as it is, and each call should keep its current severity. The logs should then read clearly, and a reviewer should see each level at a glance.

The camera recorder service logs a lot of its lifecycle through MasterLog. It logs the vertical-room auth request with the cate id, flash switching, and location upload success and failure. It also logs every toast message, recorder onInfo and onError codes, surface creation sizes, and joinChannel parameters. Every link-mic channel callback is logged too, as are the link-PK stream-code and input-stream-list lookups, and the face-eye toggle. All of these go through MasterLog.c, MasterLog.g or MasterLog.f. Some calls pass a tag and a message and some pass only a message.

The letters say nothing about severity, and that is the whole problem. No behaviour is broken. It is just hard to read and easy to get wrong. From the pairing across files, c maps to verbose, g to debug and f to info. I will check that mapping against MasterLog before relying on it. If it holds, each call can move to MasterLog.verbose, MasterLog.debug or MasterLog.info with identical arguments, and what reaches the log does not change.

I am doing a strict one-to-one rename. I am not re-judging levels, even where they look off. For example, the Voip_MultiLive "**ERROR**" callback and the goods list's "error: adzoneId is empty" message sit at the info level. Raising them would change what shows up under existing log filters, and that belongs in its own change. The same goes for clearly leftover tags like "wwwww" and "xxxxx", and the misspelled local "vlaue" in getStreamCode. Cleaning those up would muddy a mechanical rename, so they stay as they are.

I need to check a few edge cases. The descriptive methods must have both overloads, a message alone and a tag plus message, because showToast and the location callbacks use the single-argument form. The string concatenations are built the same way at each call, and that cost stays. I also need to know whether the old single-letter methods are being removed or only deprecated. If they are removed, every caller in the project must move in the same change or the build breaks. That is why the same rename runs through VoicePreLiveActivity, GoodsListLayout, ScreenPreLivePresenter and VoiceRecorderService, plus other files. I will search the whole project for the remaining .c(, .g( and .f( calls on MasterLog. The letters are short enough that a plain text search would also hit unrelated code, so the search has to target MasterLog calls specifically.

Beyond the logging, nothing in the control flow changes. The portrait check still chooses requestLiveRoomAuth over saveRoomSettings. onChannelExited still completes a pending stopPending. The first-frame callback still posts through messageHandler, and showToast still checks the looper.

For tests, mapping is what I want to pin down. A small unit test on MasterLog, or a fake log sink, should confirm that verbose, debug and info emit at the same Android levels that c, g and f did, under the same tag handling for both overloads. Beyond that, a build and a quick run of the camera and voice start-live paths with logcat filtered on the existing tags should show the same lines at the same levels as before.